The project routes its future callbacks and listeners through its own executor helpers, such as util.ExecutorHolder.defaultExecutor() in BaselineProfileWriter and util.ExecutorUtils.directExecutor() in DataCallbacks. Guava already ships a standard direct executor. These small completion callbacks should use that standard one, so that behaviour is consistent and clear everywhere and there are fewer home-grown utilities to maintain.

In the BaselineProfileWriter constructor, three registrations use ExecutorHolder.defaultExecutor(): the TaskCallback on resultFuture, the CancelCallback on this.extra, and the d_2 listener on providerFuture. These callbacks forward results or cancellation to completers, which is light work. I don't know for certain what defaultExecutor() returns, and that still needs a look. If it is a thread pool or the main looper, then callbacks run later on another thread, which adds hops and can reorder completion relative to the caller. Switching to MoreExecutors.directExecutor() runs them on the thread that completes the future, or right away if it has already completed. DataCallbacks shows the same move from ExecutorUtils.directExecutor(), so I'm standardising on Guava rather than keeping a parallel helper.

The edge case is that a direct executor runs the callback inline. That is fine only if TaskCallback, CancelCallback and d_2 stay short and never block or need a particular thread such as the UI thread. I need to check each of them. The nonCancellationPropagating wrapper stays as it is, so cancelling the wrapper still does not cancel provider.future. The util.ExecutorHolder import goes away in this file. Other uses elsewhere and whether the helper classes can be deleted need a look. A test should show that resultCompleter and surfaceCompleter complete, and that cancellation propagates, synchronously on the completing thread without an executor being drained.